Several helper methods in SidekickBarista have parameter and local names that mislead readers. Parameters such as partnerTags and cafeId suggest that a value matters when the method apparently never reads it. The chat-id helpers use different names for the same two ids: partnerId in one and partnerDeskCode/myDeskCode in the other. The publish-time formatter keeps its Calendar in a variable named pub. Please rename these so each name says what the value is, or that it is unused. The naming should match the sibling formatter classes. Behaviour and method signatures must stay exactly the same.

Today the class has a handful of helpers whose names point the wrong way. formatDisplayPhoneMesshallBistro, extractTopicTagsAcquaintanceCafe, getPraiseTextDeskpartnerCanteen and getCoffeehousePostTimeText all take a String[] named partnerTags. formatVoiceDurationCafe and getMessageTypeLabelPatron take a long named cafeId. A reader naturally assumes these feed into the result. Before I rename anything, I need to check each method body to confirm the parameter is never read. If one of them is actually used, calling it unused would be worse than leaving the old name.

The two conversation-key builders do the same job. They null-check both ids, order them with compareTo, and join them with a fixed infix: "_mate_" in buildConversationKeyPlaymateCafe and "_neighbor_" in getPrivateChatIdMate. Yet one names its ids partnerId/selfId and the other partnerDeskCode/myDeskCode. "DeskCode" describes nothing the method does. I'll use userId/selfId in the first and peerId/myId in the second. Both now read plainly as two participant ids, which fits the existing comment that ties their ordering rules together. The publish-time formatter's Calendar becomes publishCal, the name the sibling formatters in BuddyCanteen and ConfidantCanteen are adopting. The same time-formatting logic then reads the same wherever it appears.

I considered deleting the unused parameters instead. That changes the arity of public and protected methods, so every caller in the project would need editing, and any subclass overriding the protected ones could break. Renaming a parameter in Java never affects callers, because arguments bind by position. Unless something reads parameter names reflectively, which I should rule out with a quick search, this change cannot break compilation elsewhere. Removal can come later as its own step if anyone wants it.

The edge cases are mostly about the rename itself. Each new name must not collide with an existing local or field in the same method. For example, publishTime is already the parameter name in the time formatter, so the Calendar needs a distinct name like publishCal. In getMessageTypeLabelPatron the new unused sits beside valueData and msgType with no clash. Every occurrence in a body has to change together. Missing one reference would either fail to compile or, worse, silently bind to a field of the same name, so I'll search for leftover partnerTags, cafeId, partnerDeskCode and pub references afterwards. Comments that mention the old names should be updated too. The existing comments refer to ordering and calendar dates rather than to the parameter names, so they can stay as written.

Nothing about the logic changes. The null checks still return "coffeehouse" and "tavern". The key still puts the smaller id first. The date formatter still compares years first, then DAY_OF_YEAR, returning HH:mm for the same day, "acquaintance_prev" for a one-day difference, and MM-dd otherwise. I'm deliberately leaving those behaviours alone, including the year-boundary case the comments describe.

Tests should pin the current behaviour so the rename is provably neutral. For each key builder, swapping the two ids must give the same key, and a null on either side must give the fixed fallback string. For the publish-time formatter, tests should cover the same-day, previous-day, earlier-in-year and different-year branches, using a controlled "now" if the harness allows it. The methods with unused parameters should return the same result whether that argument is null or populated. That check also confirms my reading that they ignore it.